When the activity tears down its WebView, the view is destroyed while it is still attached to its parent layout. This can cause warnings or crashes during shutdown. The WebView should be fully detached from the view hierarchy before it is destroyed, so teardown is clean.

In the teardown path of Website66744, the code checks that webView is not null, then calls webView.destroy() and nulls the field. The existing comment says the WebView must not be used again, and that callWebViewMethod, refresh and onSaveInstanceState check for null. The gap is that destroy() runs while the WebView may still be a child of a layout. Android expects a WebView to be removed from its parent before destroy(). Otherwise the hierarchy keeps a reference to a destroyed view that can still receive draw or attach calls.

The fix is to remove webView from its parent just before destroy(). I check that getParent() is a ViewGroup, because the parent is typed as ViewParent and can be null once the view is already detached. That needs an import of android.view.ViewGroup. A test should run the activity through destruction and confirm the parent no longer holds the WebView and nothing throws.